In the home screen's "my frame" card, items that lack an image, title, subtitle or button text sometimes show the image or text of a different item. This happens when the list scrolls and views are reused. An empty field on an item should show as empty, so users never see another item's content.

In FrameHomerFrameWrap, the bind path only writes to a view when the matching field has content. If item.imageUrl is non-empty, LJImageLoader loads it into iv_my_frame_image. If title, subtitle or button.text is non-empty, it is set on frame_home_myhome_title, frame_home_myhome_name or frame_home_viewcase. When a field is empty, nothing touches that view. The view is probably recycled, so it keeps whatever the previous item put there, and that stale content is the bug.

The fix is to give every branch an else that resets the view: clear the drawable with setImageDrawable(null), and set the text to an empty string. For that, the ImageView lookup has to move above the check so both branches can use it. I could hide the views instead, but that would change the layout, and this bind path already uses visibility for the whole findViewById container, so plain resets are the smaller change. One open question is whether LJImageLoader might still finish an earlier load into the cleared view; that needs a look. A test should bind an item with every field filled, then rebind the same holder with those fields empty, and check that the image and all three text views come back empty.